The UserSession flag that buy and sell set after a successful trade is named as though it locks the session. Anyone reading the code or tests is misled about its purpose. It should be named for what it records: a trade has just been made.

UserSession holds a boolean, sessionLocked, with a setter and a getter. On a successful order response, StockBuyActivity and StockSellActivity set it to true. OptionalFragment checks it to auto-refresh, reload positions and refresh the summary header. Nothing about it locks anything. The name even made OptionalFragment's comment describe "the session is flagged locked". TradeTest asserts it stays false when a sale is refused. So the only problem is the misleading name. I'll rename the field, setter and getter to tradeMade, setTradeMade and isTradeMade, and change no behaviour.

A compatibility alias keeping the old accessors isn't worth it. The callers are the two trade activities, the fragment and the test, and all of them change along with this. I'll reword the fragment comment to "after a buy or sell". Any other references to the old names still need a search. The existing TradeTest assertion, now using isTradeMade, still pins that a refused sell leaves the flag false.